ModeSwitchLambda is hard to read and review because the types and calls it depends on carry short, opaque names that say nothing about their role. Anyone tracing how a seekable transition switches mode has to jump into other files just to learn what the owner, the target and the suspending helpers are. The identifiers in this coroutine should describe what the objects are and what each call does, so the two mode-switch paths can be followed locally. Runtime behaviour must stay exactly the same, including which path suspends and when the end-of-transition call happens.

ModeSwitchLambda is a hand-written coroutine state machine with two cases chosen by caseIndex. In case 0 it builds a block from owner, value and target, hands it to a suspending runner, and calls target.i() once the runner returns, whether right away or after a resume. In case 1 it computes a fraction f, updates the target value, resets play time to zero, writes current.value, calls owner.M(0.0f) and owner.q(value), sets the fraction on the target, and suspends on bg2.G only when f equals -3.0f, then calls target.i(). Every logical step works, but the names bg2, lw2, mn1, a61.p and the one-letter target methods make it nearly impossible to see that.

The need is readability. From how the calls are used, bg2 is the seekable transition state that owns the switch, lw2 is the transition being driven, mn1 is the block that snaps to a value, a61.p runs that block, and G waits for composition. On the target, p takes the new target value, n(0L) sets play time in nanoseconds, j takes the animation fraction, and i ends the transition. I will rename to SeekableTransitionState, Transition, SnapBlock, SnapBlockRunner.run, awaitComposition, updateTarget, setPlayTimeNanos, resetAnimationFraction and onTransitionEnd. I prefer renaming the declarations themselves over adding comments or type aliases here, since an alias would leave two names for one thing and the comments would drift.

These are declarations in other files, so the renames must land there too, along with every other caller. The comments in this class that mention target.i() and bg2.G need the new names as well. I am leaving owner.M and owner.q alone for now because I am less sure of their meaning and would rather not guess a misleading name; they probably deserve a follow-up. Constructor argument order does not change, so existing call sites of both constructors keep working once the parameter types are renamed.

Nothing about control flow changes: labels, the -3.0f check, the suspension points and the single call to onTransitionEnd on each path stay put. A test should pin this down: for case 0, onTransitionEnd runs exactly once whether the runner returns immediately or suspends; for case 1, awaitComposition is reached only when f is -3.0f, and the target ends with play time zero and the given value.